The idea wall screen has some clumsy, redundant code: the delete confirmation copies the page position into an extra variable, the image download wraps a single path in an explicit array, and the pager builds a temporary string it barely uses. I want these spots simplified so the code is easier to read and maintain, with delete, download and paging behaving exactly as now.

In the delete dialog, the code copies position into a final local i only so the anonymous DialogInterface.OnClickListener can call deleteImage(i). If the project's Java level allows capturing effectively final locals, the listener can use position directly. I still need to check that position is never reassigned in the enclosing method, because a reassignment would stop it compiling. In downloadImage, DownloadImageTask().execute receives new String[]{this.currentImagePath}. The execute method is probably varargs, so passing the path alone builds the same one-element array; I should confirm the task's parameter type is String. In instantiateItem, the local file is used only once, in new File(file).getName(), so I can inline imagePaths.get(position) there.

That getName call discards its result and does nothing visible. I am keeping this pass purely mechanical and not changing what runs, so removing that call is a separate decision. I prefer these small local edits over restructuring the dialog or the adapter, since the goal is readability with zero behavioural risk. Nothing outside this class should need to change. A test or manual check should confirm three things: confirming delete on a given page removes that page's image, download still fetches the current image path, and pages still load their images through Glide.